The members injector for DetectedObjectListViewActivity implements an interface named a_2 imported from eg, and it takes its two dependencies as gh.a_2 values. Both names are unclear and carry no meaning for a reader. The class should be written against the standard Dagger members-injection interface and the standard javax.inject provider type. Then it reads like the sibling injectors for the map, viewer and form activities, and it fits normally with the rest of the DI wiring.

Right now DetectedObjectListViewActivity_MembersInjector implements eg.a_2 over the activity. It holds two gh.a_2 fields, intentFactoryProvider and reportViewModelProvider, and its constructor and static create factory take the same types. The roles are clear from the field names and the comments: a MembersInjector over the activity, plus two Providers that feed the base-class IntentFactory and an InspectionReportViewModel. The opaque type names hide that. The sibling injectors for the map view, viewer and detection form activities have the same problem, so I'm converting them together to keep one consistent vocabulary.

The fix is to import dagger.MembersInjector and javax.inject.Provider and use them in the implements clause, the fields, the constructor parameters and the return type of create. I could keep eg.a_2 and gh.a_2 and only add aliases or comments, but that leaves callers bound to the unclear types. Using the real interfaces is the honest fix. The field names and the two-argument order stay the same. The comment that reportViewModelProvider yields an InspectionReportViewModel, not a ReportViewModel, still holds.

I still need to check the rest of the class, which probably uses BaseActivity_MembersInjector and get() calls, and the component code that calls create. Those should pass or accept the standard types. A compile of the DI graph plus a test that create returns an injector setting both activity fields would pin this down.